The complain-done dialog for work orders no longer matches the layouts the other work order dialogs are moving to. Its close button, picture chooser, remark input and submit control need to come from the same apply-style dialog layout the add-person dialog uses. It must still dismiss on close, and on submit it must pass the remark and pictures to the listener. The goal is to keep it building and working as the layouts are consolidated.

Right now the dialog inflates dialog_complain_feed_back. It wires rlClose to dismiss, sets up the picture adapter on widgetChoosePic, and makes llConfirm call submit(). Before handing the reused feedbackBody to the listener, submit() reads the remark from remarkInput.inputContent. When no local files are attached it also clears operates. The layouts are being renamed and merged, and the add-person dialog is also moving to the apply dialog layout. That layout already has the pieces this dialog needs: ivClose, widgetChoosePic, widgetApplyInput and tvSubmit. So I'll point getLayoutRes at it and rename the binding references. I'm not keeping a separate feedback layout alive. The binding type in the class declaration probably has to follow the new layout too, and that still needs a look.

The clearing of operates is done with a safe cast to MutableList, the same way the delay, apply and weight dialogs handle extraItemList. This is probably because the field is now typed as a read-only List. One caveat: the cast only checks the type, so if operates ever holds a list that can't be changed, clear() could still throw. I'll check where it gets populated.

Tests should confirm four things: close dismisses the dialog; with no pictures, submit leaves operates empty; the remark comes from the new input widget; and the listener receives the body.